The room's mini mic list adapter no longer matches the helpers it depends on: the shared image-loading helper and the way a mic seat reports whether music is playing have changed shape. It needs to build again while still showing each seat's avatar and music tag as before.

MicListAdapter binds each seat inside a try block. It loads the user's avatar into ivImg through RoomBinder.loadAvatar and shows ivMusicTag when item.isMusicPlaying is true. Around the same time, RoomBinder probably exposes its image loading as loadImage rather than loadAvatar. The seat item probably offers isMusicPlaying as a method rather than a Kotlin property. Either way, both call sites now point at things that are not there. I switch the avatar call to RoomBinder.loadImage, passing the same nullable item.user?.avatar and the same view. I read the music state with item.isMusicPlaying(). The visibility rule stays the same: VISIBLE when playing, GONE otherwise.

I am not adding a loadAvatar wrapper back into RoomBinder. That would keep two names for one job. Updating the caller is smaller and clearer. The admin, ban-mic and game tag logic stays untouched. I still need to check that loadImage handles a null avatar the way loadAvatar did, since a seat can have no user. I also need to search for other callers of loadAvatar and of the isMusicPlaying property. A test should check three things. An empty seat does not crash. An avatar URL reaches ivImg. ivMusicTag is visible exactly when isMusicPlaying() returns true.